The coroutines that write a double or a long to the async shared-preferences store hold their owner under unclear, unrelated types such as DialogTarget, BaseConfig and AsyncPreferencesStore. Their continuation classes do the same. They should refer to the async preferences API owner that actually supplies the preferences. That makes the code readable, lets it link against the real class, and keeps the set-value coroutines consistent with each other.

SetDoubleCoroutine stores its receiver as a DialogTarget. In invokeSuspend it calls DialogTarget.getPreferences(target, options), then writes the double as a string with putString, since doubles are kept in string form. The long setter has the same mismatch through BaseConfig.getPrefs. The continuation for setDouble types its store as AsyncPreferencesStore. These names don't match the class that owns the preferences lookup. I'm retyping the field and constructor parameter to SharedPreferencesAsyncApiRegistrar and routing the call through its static getPreferences helper with the same (target, options) arguments. I'm doing that instead of keeping a wrapper type, because the helper already takes the registrar and options directly.

The write itself stays the same: putString of "" + value, then apply. SetLongCoroutine also needs its interface corrected from Function2 to SuspendFunction2 so it matches the double variant. The continuation classes must take the same type. Whatever constructs these coroutines probably needs a look too. A test should check that a stored double reads back from its string form, and that a long is stored with putLong under the given key.